When a download that the user has stopped then receives an error, the download manager never reports it as stopped. The listener always gets an error or failure callback instead, so apps cannot tell a user-initiated stop from a real failure. We want onDownloadStop to fire whenever the task was already in the stopped state when the error arrived. Separately, the collaborating classes (VodModels, the URL fetcher, the play-info and stream types, the storage and HLS cache) have renamed members, and the download manager must build against them again without changing behaviour.

In the error handler the download manager first logs the failure, then calls task.setDownloadState(3), saves the task and removes it from the tasks list. Only after that does it decide which listener method to call, by testing task.getDownloadState() == 2. By that point the state has just been set to 3, so the check can never be true. onDownloadStop is unreachable, and a task the user stopped is reported through the errorCode 1008 branch or the generic error branch instead.

The fix is to read the state before overwriting it. I capture a boolean, stopped, from getDownloadState() == 2 right after the log call and before setDownloadState(3), and then branch on that flag. I keep setting the state to 3, saving and removing the task exactly as now. Moving the listener dispatch ahead of setDownloadState is another option, but it would alter the order in which listeners see persisted state and list membership. Capturing the earlier value changes only the one decision that was wrong. The other branches, including the errorCode 1008 mapping to -5006, stay as they are.

The rest of the work is keeping this file in step with renamed members elsewhere. VodModels now exposes getPlayUrl, getUrlByKey, getPlayKeyUrl, getDrmToken, getDurationMs, getDefinitionList and getBitrate. They replace getBaseUrl, getToken, getLicenseUrl, getPathSegment, getDurationSeconds, getTracks and getDefaultBitrate. The matching callback in DownloadPlayCallback now implements PlayInfoListener with onSuccess. On the fetcher side, UrlFetcher's flag is secure instead of https, its listener methods are onFetchError and onFetchSuccess, fetch becomes startFetch, and getPlayInfo becomes getInfo. KeyGroup and StreamInfo are reached through short field names: a and c on the group, and a, d, e, g, h and i on the stream. Their meanings are unclear from the names, so I map them one-to-one from the old url, durationSeconds, bitrate, templateName, label, trackId, key and ids. The storage call becomes getAllKeys2, and the HLS cache field becomes mHlsCacheStorage. All of these are mechanical substitutions, and I keep every call site's arguments and control flow unchanged.

One thing still needs a look. The duration line keeps its existing multiplication by 1000, but the accessor is now called getDurationMs, and in VodModels it returns mediaInfo.size for one source and altInfo.selected.d for the other. The name and the scaling disagree. I don't want to fold a unit change into a rename, so I leave the arithmetic as it was and flag it for separate review. The same applies to the fetcher path's selected.d * 1000.

Other callers of the renamed VodModels, UrlFetcher and StreamInfo members probably exist outside this class and need the same updates. I should search the project for the old names, such as getTracks, getDefaultBitrate, onPlayInfo and getPlayInfo, so nothing is left pointing at removed members.

For tests, the key case is a task in state 2 that receives an error. It must produce exactly one onDownloadStop call and no onDownloadError, even when errorCode is 1008. The task should still end in state 3, be saved, and be gone from the tasks list. A task in any other state should keep getting onDownloadError, with -5006 when the code is 1008. For the renames, a build plus an existing play-info-to-task flow should confirm that the URL, bitrate and duration come out the same as before.